On Windows the installer's default JBuilder location starts with a stray leading space, so when no registry value replaces it, JBUILDER_HOME becomes " C:\JBuilder4" rather than a clean path. The post-install cleanup also runs `del` on the chmod_samples path without quoting it, so an install directory containing spaces leaves the file behind. Both should work correctly for any chosen install directory.

In the script, the EditVariableTable that sets the Windows default for JBUILDER_HOME holds " $SYSTEM_DRIVE_ROOT$\\JBuilder4", with a space in front. The comment says it runs before the registry lookup so that a registry value can replace it. When there is no registry entry, the leading space stays in the variable and in everything built from it, including USER_MAGIC_FOLDER_1. I'll drop the space from the literal. Trimming later where the variable is used would be worse, because every consumer would need it. The Exec step runs "del $JBUILDER_HOME$\\samples\\chmod_samples" with no quotes. If the resolved home contains a space, which is common in Windows install paths, `del` receives several arguments and misses the file. Quoting the whole path after substitution keeps it as one argument. The step doesn't wait for the command, and I'm not changing that.

InstallerScriptTest describes preInstall and postInstallActions as rows, and its expected rows contain both literal values. So the expectations have to change with the script. The EditVariableTable row should expect no leading space, and the Exec row should expect the quoted command string, with the WINDOWS_ONLY and `false` arguments kept as they are.